The chart bindings are tied to the concrete ChartLoadStateBinding type for their included load-state layout. The included layout should be typed by a shared base binding instead, so charts can host other compatible load-state layouts without a cast failure or per-type binding changes.

Right now OilSensorChartBinding casts bindings[2] to ChartLoadStateBinding and stores it in loadStateLayout. It then registers it with setContainedBinding. FrameSpaceBinding and BaseChartBinding expose their includedLayout as ChartLoadStateBinding too, both as a field and as a constructor parameter. That hard-codes one concrete include type. If a different binding ever lands in that slot, the cast throws. LoadingButtonBinding is being moved under BaseBinding as well, so the natural common type for these slots is BaseBinding. I widen the field and the cast here to match. This class only stores the included binding and registers it as a child, so nothing it does needs the concrete subtype.

Other generated bindings and callers that read includedLayout and call subtype-specific setters probably need a look. They may now need a cast or a method on BaseBinding. I also need to confirm that ChartLoadStateBinding itself extends BaseBinding, or existing layouts stop compiling. A test should inflate the oil sensor chart and check that the included binding is registered and still rebinds when the view model changes.